Several GUI panels name their pair of radio buttons rb1 and rb2, and the induced-velocity panel needs a comment just to say which one is the Shaydakov model and which is the momentum model. That makes the read/write and model-selection code hard to follow, and mix-ups easy to miss. Each button should carry a name that says which choice it stands for, in this panel and the similar flight-data and rotor-derivative panels. Nothing the user sees should change: the labels, the default selections, the saved InducedVelocity.type values and the chosen induced-velocity model.

Right now InducedVelocityGUI holds two package-private JRadioButton fields, rb1 and rb2, with a comment saying rb1 is the Shaydakov model and rb2 the momentum model. The constructor builds both buttons, groups them, and selects one based on whether the passed ConstantInducedVelocity is a ShaydakovInducedVelocity. The read method does the same from the InducedVelocity.type property, compared with equalsIgnoreCase against "Shaydakov". write and getInducedVelocity only test whether rb1 is selected. They rely on the ButtonGroup to mean "momentum" whenever rb1 is off.

Nothing is broken at runtime. The trouble is readability. Every use of rb1 means going back to that comment, and FlightData, RotorDerivativesWRTDiscGUI and RotorDerivativesWRTFuselageGUI use the same rb1/rb2 pattern for different meanings. I could keep the names and add more comments, but comments already carry the meaning today and still leave each call site opaque. Renaming the fields to shaydakovButton and momentumButton lets the conditions in write and getInducedVelocity read as what they mean, and the explanatory comment can go. In the other panels I use autorotativeButton/fixedSpeedButton, nonDimensionalButton/dimensionalButton and normalizedButton/nonNormalizedButton. There I also update the comments that mention rb1 by name, such as the notes about matching action commands and about isAutorotativeMode and writeDerivatives reading a single button.

This has to be a pure rename. Labels, action command strings, default selections, the wrap/split layout constraints and the property strings "Shaydakov" and "Momentum" all stay as they are. Listeners in the other panels compare action commands, not field names, so they are unaffected. The fields in InducedVelocityGUI and FlightData have no access modifier, so other classes in the same package could reach rb1 or rb2 directly. I need to search the project for those references and update them, or it won't compile. The two rotor-derivative panels declare theirs private final, so only those files matter.

A test should pin down behaviour that stays the same. After constructing the panel with a ShaydakovInducedVelocity, write should store "Shaydakov" and getInducedVelocity should return a ShaydakovInducedVelocity. Any other model should give "Momentum" and a MomentumInducedVelocity. read with "shaydakov" in any letter case should select the Shaydakov button, and any other value should select momentum. For FlightData, isAutorotativeMode should start true and become false once fixed speed is selected. For the derivative panels, the default should remain the dimensional and non-normalized modes respectively.